The mailbox setup test builds its own slow mail server: a relay to GreenMail's IMAPS port that holds the server's answers until a latch opens. It also checks the status bar for a notification with its own hand-written NotificationManager query. The chat test helper already has the same relay inside its slow-network setup, and the log-out and meeting-settings tests each have their own notification and push code. This copying makes the tests harder to keep in step. The mailbox test should use one shared relay and one shared notification check, and its assertions should mean exactly what they mean today.

Right now MailboxSetupJobTest has a private slowMailServer(CountDownLatch). It opens a ServerSocket on an ephemeral loopback port with a backlog of 5 and runs a cached pool of daemon threads. For each accepted connection it opens a socket to 127.0.0.1:993, copies the app's bytes straight through, and waits on the latch before copying the server's answers back. The test points the account's fetcher port at that relay. At the end, it checks that "Skate prices up" is not in the status bar by casting the settings activity's NOTIFICATION_SERVICE to NotificationManager and streaming the shadow's notifications with noneMatch.

ChatTestSupport.slowWay already does the relay work. It differs in using a backlog of 8, getLoopbackAddress, and its own daemon helper. But it is an instance method tied to the chat server's port, and it also rewrites the "servers" preference. So I'll split it. A static slowRelay(int port, CountDownLatch answer) will only build the relay to any local port and return that port. slowWay will call slowRelay with server.getPort() and then do its preference rewrite as before. The mail test can then call ChatTestSupport.slowRelay(993, answer) and drop its own copy along with the ServerSocket, Socket, InetAddress, IOException and executor imports. I prefer this to making the mail test build a whole ChatTestSupport instance, which would touch the chat server config it has no use for.

For the notification check I'll add a static notified(String text) on ChatTestSupport that uses anyMatch against the application's NotificationManager. Callers write assertFalse(notified(...)) in place of noneMatch. That reads the same, because the notification service in Robolectric is probably one per application, not one per activity. So it doesn't matter that the test used to fetch it from the settings activity. Once that is in place, the NotificationManager and Context imports in the mail test go away. LogoutJobTest and MeetingSettingsJobTest have private notified helpers and a push helper that builds a message JSON, delivers it to the server and hands an FCM intent to AppFirebaseMessagingService. I'll move that push into ChatTestSupport as an instance method so those tests can drop their copies and their Firebase imports too.

Some small behaviour differences need checking. The shared relay binds to getLoopbackAddress and not to a literal 127.0.0.1, and it connects onward through way.getInetAddress(). On a normal loopback that should be the same host GreenMail listens on, but I'd check that GreenMail's IMAPS is bound in a way that address reaches. The larger backlog doesn't matter here. The relay's threads must stay daemons so the test JVM can exit if the latch never opens.

The test itself should pin the same story. While the mail server is slow, Mira logs out and Borghild logs in. Opening the inbox must start EmailBoxValidateActivity, no "Skate prices up" notification may appear, and no such row may be kept in the INBOX. After that, Mira's mailbox must still be fetched when she comes back. The chat tests that use slowWay should keep passing unchanged, and that confirms the split left the preference rewrite intact.